StaffInfoBinding and the other hand-written layout bindings do not implement AndroidX's ViewBinding interface. They use a root accessor named a() and a lookup helper whose names say nothing about what they do. Code that expects a ViewBinding, and that calls getRoot() on it, cannot take these classes. Anyone reading them also has to guess what a_2 and b_2.a mean. The bindings should present themselves as standard ViewBinding implementations with the usual root accessor and child-view lookup. Their binding behaviour must stay exactly as it is, including which views they require and how they fail.

Today StaffInfoBinding implements an interface called s2.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its static bind path resolves each child view with s2.b_2.a(rootView, id) inside a labelled missingId block. Each lookup is followed by a null check that breaks out early, so only the first absent id is reported even if later ones are also missing. Two of those lookups, staff_info_bottom and staff_info_top, are includes. Each is null-checked first and then wrapped in BottomNavBinding2 and ActuatorInfoTopBinding.

The problem is purely one of contract and naming. What a_2 and b_2 stand for is unclear. They appear to play the roles of the ViewBinding interface and the child-view finder, but nothing outside this package can treat the bindings as ViewBinding. A generic fragment or adapter helper that takes a ViewBinding and calls getRoot() cannot accept them. I want the class to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() while keeping the ConstraintLayout return type and @NonNull, and to resolve children with ViewBindings.findChildViewById.

I could keep a_2 and make it extend ViewBinding, or add getRoot() alongside a(). Either would leave two names for one thing and keep the unclear types in every import. Swapping to the library types directly is simpler, and the sibling bindings (ContactInfoBinding, ActuatorInfoBinding, StaffSummaryBinding and probably others) get the same treatment so that all of them share one contract. The casts stay exactly as they are: ImageView, LinearLayout, TextView, EditText, MandatoryEditText, MandatoryTextInputEditText and RelativeLayout. That keeps the existing ClassCastException behaviour when the layout declares the wrong type. For example, staff_password must still be a MandatoryTextInputEditText, and user_icon is still a plain ImageView here even though another layout binds that id as a ContactIconBinding.

The main risk is that b_2.a and findChildViewById might not behave identically. I need to check that b_2.a returns null for a missing id and searches the same subtree. If it did something different, such as only direct children, or throwing instead of returning null, the missingId flow would change. The order of the checks, the early break and the nested include binds all stay the same, so the reported missing id should be unchanged. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build setup.

Every caller that currently invokes a() on these bindings has to switch to getRoot(). That is probably activity and fragment code passing the root to setContentView or returning it from onCreateView. I also need to sweep comments. ActuatorInfoBinding's class comment still mentions a(), and similar references elsewhere would become misleading. Any code that references a_2 as a type, for instance a generic holder, needs to move to ViewBinding. If nothing else uses a_2 and b_2 afterwards, they can probably go, but that needs a look first.

A test should inflate the staff info layout, call bind, and assert that getRoot() returns the same ConstraintLayout and that every field is non-null, including the nested include bindings. A second case should remove one required id, say edit_user, and confirm that bind throws and names that id. If two ids are missing, it should name the first one checked. A third case should declare staff_password as a plain EditText and confirm the ClassCastException still surfaces. Finally, a compile-level check that a StaffInfoBinding can be assigned to a ViewBinding variable pins the new contract.